The `upLoadImageIdArray` field on `InspectionItemSmollObj` is declared as a raw `ArrayList`. Callers have to cast what they read out of it, and the compiler warns about unchecked use. It should be typed to hold image id strings, so this is checked at compile time and the intent is clear.

Right now `upLoadImageIdArray` is a raw `ArrayList`. Its comment says it keeps the ids of the images uploaded this time for the selected inspection item, and those ids are used to update the saved id field once a save succeeds. Since the list holds ids, I'm typing it as `ArrayList<String>`. The other two lists beside it, `imageArray` and `addImageArray`, only carry a comment hinting at `InspectionItemPhotosObj`. I'm leaving them raw for now so this change stays narrow. The class is `Serializable`, and generics are erased at runtime, so the serialized form should stay the same.

Next I need to check every place that fills or reads this field. If any caller adds a value that isn't a `String`, such as a number or an object, that code will stop compiling, and I'll have to convert the value to a string or rethink the element type. Code that casts what it reads from the list can drop the cast. There isn't much to test here. The main check is that the project compiles and that an upload followed by a save still updates the ids.